The "Go back" button label currently goes through an opaque helper, `app.ui.switches.xa_2`, and it casts the composer to `ComposerImpl`. That makes the code hard to read and ties it to the runtime's implementation class. The label should draw its text through Compose Material3 `TextKt` and talk to the composer through the public `Composer` interface. The visible behaviour must not change.

Right now `GoBackButton.invoke` checks the `$this$Button` receiver is not null. It then tests whether `(intValue & 81) != 16` or the composer is not skipping. If so, it draws "Go back" through `xa_2.b` with a long run of default arguments, flags 6 and 0, and mask 131070. Otherwise it calls `skipToGroupEnd`. Both composer calls cast to `ComposerImpl`. What `xa_2` is remains unclear from its name, though its arguments match a Material3 text call. Several sibling files are moving off the same `app.ui.switches` helpers onto `TextKt`, `Composer` and friends, so this file should follow.

I'll switch the import to `androidx.compose.material3.TextKt` and call `TextKt.b` with exactly the same arguments and flags. The casts become `(Composer)`, and both `getSkipping` and `skipToGroupEnd` are called through that interface. The skip condition and the shared stateless INSTANCE stay as they are.

I still need to check that `TextKt.b` really has this signature, so the arguments line up. A test should confirm the label still reads "Go back", and that a skipping composer with change bits 16 calls `skipToGroupEnd` and draws nothing.